In PriceBasedSurveyHelperImpl, the survey-building function stores its mapped result in a local variable only to return it on the next line. Please tidy this so the mapping is returned directly. This is a readability cleanup and must not change which surveys come back or how each is marked done.

Right now the function works out isForOfflineSalesCase, then maps orderItems into SurveyData. Each item's template id comes from catalogRepository and its survey name from surveyRepository. A later step marks each survey done when a stored answer matches the template or when the case counts as offline. The whole chain is assigned to a local called surveys, and the function ends with return surveys. That variable holds nothing extra and is never reused, so it is only an extra step for the reader.

I'll put return in front of the chain and delete the trailing assignment and return. I'm not switching to an expression-bodied function, because the offline lookup still has to run first as a separate statement. Behaviour stays the same, including an unknown sales case still counting as offline. Existing tests covering done flags and the unknown-case fallback should pass without any edits.